When the clock settings screen is closed or rotated while it is talking to the pad, for example during a face reset upload, the running operation is cut off partway. The worker thread dies, and the pad can be left half-updated. Leaving the screen should let the device operation finish cleanly. Nothing should then be shown, and nothing re-read, on the screen that is gone.

Right now onDestroy calls deviceExecutor.shutdownNow(), and that interrupts whatever device task is running. The link turns an interrupt into an unchecked exception on the worker thread, so an upload in progress dies instead of finishing. I'll switch to shutdown(). The running task then completes, and the executor refuses new work. That creates two problems. First, the task's result callback is posted through mainHandler and still runs after the activity is gone. It would show a toast or dialog, or queue a re-read, on a destroyed window. So at the top of the posted result I clear deviceBusy and then return early if isFinishing() or isDestroyed(). Second, the styleStore.syncFromDevice callback can land after destroy and then submit reads to a shut-down executor, which would be rejected. It needs an isDestroyed() guard before it touches the adapter or the executor.

The custom style screen has the same shutdownNow pattern and needs the same fix. The style store's lists are written by the sync on its worker thread, so its accessors should probably be synchronized. For the test, I start a reset upload, corrupt the pad's reply so the upload stalls, and destroy the activity mid-upload. The upload should still finish, with the reset button re-enabled, and the progress dialog should remain the latest dialog, meaning nothing new is shown.